The tap handling for the week-slot widget stores the press coordinates crosswise. The horizontal position goes into a field named pivotY and the vertical one into pivotX. The comments even warn that every check depends on this pairing. The logic works, but it invites mistakes whenever someone edits the hit regions. I want the press X and Y kept in fields whose names match, so the code reads naturally. Which taps add calendar shortcuts must not change. The other tap listeners that share this pattern should be brought in line the same way.

On ACTION_DOWN, onPreTouch writes event.getX() into owner.pivotY and event.getY() into owner.pivotX, then clears isActive and isVisible. On ACTION_UP it passes pivotY as the down X and pivotX as the down Y to LauncherUtils.isTapGesture, whose order is down x, up x, down y, up y, then the two flags. It then tests two regions. The first is the top quarter, where pivotY lies strictly between 0 and width and pivotX strictly between 0 and height/4. The second is a band where pivotY lies between width/10 and width − width/10 and pivotX between 3/4 of the height minus twice the margin and the height minus twice the margin. Nothing is wrong at runtime. The swapped names are simply a trap, which is why a comment has to explain them.

I'll have the owner hold touchX and touchY. I'll assign getX to touchX and getY to touchY, then replace every read so that X comparisons use touchX against width and Y comparisons use touchY against height. Every bound keeps its exact value, strictness and the early break/return structure. The explanatory comment about the crossed pairing becomes unnecessary. I could keep pivotX/pivotY and just unswap them, but the owner class appears to be shared with the panel and ribbon handlers, so this listener should rename alongside them. DaySlotTouchListener and ScaledTapListener use touchX/touchY already, crossed, and get the straight assignment. The owner class and any other readers of the old fields still need a look.

A test should press and release at known points and check when addCalendarShortcuts is called. With 400x400 and margin 10, a tap at (200, 50) triggers it, and so does (200, 300). A tap at (20, 300) does not, and neither does an exact-boundary tap at y = 100.